The test KDoc and inline comments start with labels like "J21:", "J10:" or "J2:". These are journey codes that mean nothing to someone reading the tests. I want them gone so each comment just says what the test or helper does. This file is one of several with the same labels.

In NobleCenterTest, the class KDoc and the KDoc on anSvipLevelAboutToDropIsNoticedAtTheStart both open with "J21:". The same kind of prefix shows up in VipCenterTest, VoiceRoomListJoinTest, SmsLoginTest and the ProfileEditor and JoinUs helpers, as "J18 test helper:", "J19 test helper:", "J10:", "J22:", "J1:" and "J2:". The codes don't point to anything a reader of the project can look up, so they add noise and may suggest a tracking system that readers can't find. I'll drop only the prefix and capitalise the first word of what remains, so the sentences read the same. For the helpers, "J18 test helper:" becomes "Test helper:". I won't rewrite or shorten the descriptions. They already say what each test checks, and changing the wording would mix unrelated edits into a cleanup.

I need to check multi-line KDocs and line comments too, not only one-line KDocs. SmsLoginTest has a "J1:" inside a two-line `//` comment. Remaining files should probably be found by searching the test sources for the J-number pattern. Only comments change, so no new test is needed. The existing Robolectric tests should behave exactly as before.